The top-up payment screen cannot represent two real situations. A payment can succeed without a payment method id, and the amount can be empty, for example when the user clears the field. Today both values must be present, so callers either cannot pass what they have or must invent a value. Both cases should flow through as "absent".

Today `onPaymentSuccessful`, its private `paymentSuccessful` and `navigateAfterPayment` all take `paymentMethodId: String`. `updateAmountState` and `applyAmount` take `amount: Money`. Any caller that only holds an optional id or amount has to force-unwrap it, substitute a placeholder, or skip the call. An empty string or a zero `Money` would be a fake value. It could be tracked, navigated with, or validated as if it were real. So I would make both parameters nullable along the whole chain, from the public entry points through the private helpers, and keep `amount: Money` non-null on the success path, since a completed payment always has an amount.

`applyAmount`'s comment says any amount becomes the selection and the error is recomputed on every change. With null allowed, I still need to check how the quick-amount selection, the amount field state and `PaymentValidator` treat a missing amount. Probably they should clear the selection and show the right error, or none. I also need to check what `navigateAfterPayment` puts into `PaymentOutcome` when the id is null, and look at every caller. Tests should cover a successful payment with a null id reaching the navigation outcome without a crash. They should also cover a null amount clearing the selection and producing a consistent error state.